The default methods in LuBanCommConfig, and in related push and connection-listener interfaces, hand their work to separate helper classes such as ConfigDefaults. A reader has to leave the interface to learn what the defaults are. The defaults should live in the interfaces themselves and behave the same as before.

Right now `createPushLoaders` and `isOpenInkePush` in LuBanCommConfig only forward to static `$default$…` methods on ConfigDefaults. IConnStateListener forwards to ListenerDefaults in the same way, and PushObserverCallback's `update` calls PushUpdateHelper. The real defaults are one hop away, and those helper classes are extra coupling for very little logic. I'll put the bodies straight into the interfaces. The push loaders are Huawei, JPush, Mi, Oppo and Vivo in that fixed order. Inke push is on by default. I'm not rebuilding a helper layer, because it only adds indirection.

The list comes from Arrays.asList, so it is fixed-size, and I'm noting that add and remove throw so nobody tries to append to it. `update` casts `arg` to JSONObject, so a different type throws ClassCastException. The javadoc should say so. InKePushHandler overrides `update` with the same call, so it changes with it. Other users of the helper classes still need checking before those classes can go. A test should check the loader order and types, that `isOpenInkePush` returns true, and that `update` passes a JSONObject to `onPush`.